The sync tests overlap: one checks that a pending like and read are sent on the next launch, and another checks the same launch with many more rows. The broader test does not model a fresh process, so it may pass on leftover login state. I want one test that covers both.

Today nextLaunchSendsPendingLikeAndReadAndMarksThemComplete signs in, likes "101" and marks "102" read. It then calls UserDetail.clearDetail() to model a new process, builds SplashActivity, and checks backend.history for types 1 and 3. rowsOfEachTypeGoInOneCallAndEveryRowOfAFeedCompletes builds a larger set of pending likes, shares and reads, then launches SplashActivity and waits until rows().size() == 7 and allRows(2). It never clears UserDetail, so the splash screen may be reading the user from memory rather than from storage as a real cold start would.

I will add the clearDetail() call to the larger test just before the launch and drop the smaller test. That makes the larger test the single check that pending rows of every type are sent on a fresh launch and all end up in state 2. I still need to confirm that it also checks per-user history for likes and reads, so that coverage of "101" and "102" reaching the backend is not lost. Alongside this I am removing unused model members, which should not affect the test.